When a community detail page is opened directly, the back stack ends up with the detail page twice, so after going back to the community list, pressing back again brings the same detail page back instead of the main menu. Back should go from the detail to the community list and then straight to the main menu.

This branch of MainActivity builds the navigation history by hand. It commits three replace transactions into fragment_container, each added to the back stack: communityDetailFragment, then a new CommunityFragment, then the same communityDetailFragment again. The comment above the last one says the order is detail, list, detail. Only the final detail is meant to be on top, with the list under it. The first detail entry is an extra one. It shows up again after the list is popped, so the user has to press back one more time before reaching the main menu. Committing the same fragment instance in two separate back-stack entries is also fragile.

The fix is to drop the first transaction and keep only the list-then-detail pair, with the comment updated to say so. I could instead keep three transactions and leave the first one off the back stack. But that still replaces the container with the detail for no reason, so removing it is cleaner. The bundle and the setArguments call stay as they are.

A test should open a community detail through this path and press back once, expecting a CommunityFragment in the container. It should then press back again and expect the main menu, not the detail a second time.